The CircularLoadingBar view starts a background animation thread that loops forever and is never stopped. It keeps running after the view leaves the screen, which wastes CPU and probably leaks the view. The animation should run only while the view is attached to a window.

Right now the constructor creates an anonymous Thread and starts it at once. The thread runs a while (true) loop that advances the arc state and sleeps for speed milliseconds. When Thread.sleep is interrupted, the catch block only prints the stack trace and the loop goes on, so nothing can stop it. The thread also holds the view for as long as it runs. To tie the thread to the view's lifetime, I'll start it in onAttachedToWindow, keep a reference in a field mThread, and interrupt it in onDetachedFromWindow. The catch block has to return so the interrupt actually ends the loop. Driving the animation with postInvalidateOnAnimation or a ValueAnimator would fit the view better, but that is a bigger rewrite of logic I'm leaving as it is.

Edge cases matter here. A view can be attached again after it is detached, and each attach creates a fresh thread, so the old reference doesn't need reuse. The null check in onDetachedFromWindow covers a detach that arrives without a matching attach. An interrupt that lands while the thread is outside sleep only sets the flag, and the next sleep then throws, so the loop still stops within one iteration. A test should attach and then detach the view and check that the thread is no longer alive shortly after. It should also attach again and check that animation resumes.